Fragments import their helpers from several loose packages such as `utils`, `util` and `apputil`. The names differ from place to place, for example `ResourceUtil` against `ResourceUtils` and `LoadingHelper` against `FragmentUtils`. The export-email screen should use the project's shared `com.dormetec.Dormetec.utils` helpers like the other fragments, so there is one consistent set of utilities to maintain and build against.

PersonalExportEmailFragment imports DensityUtil2, ResourceUtil and LoadingHelper from a bare `utils` package. It calls LoadingHelper.goBack(false) in the positive-button handler of its dialog. It also calls ResourceUtil.isEmail to decide between showing loading and sending the export email, or showing the message dialog. Sibling fragments such as BlueHotFragment, WifiChannelCustomFragment and MessageFansFragment are being moved to the com.dormetec.Dormetec.utils equivalents, so this fragment needs the same treatment. Otherwise it keeps depending on the old packages.

I map the calls by the same pairing the siblings use. goBack(false) becomes FragmentUtils.setBackEnabled(false), which matches what MessageFansFragment does for its back button. ResourceUtil.isEmail becomes ResourceUtils.isEmail, and DensityUtil2 just changes package. I still need to confirm that ResourceUtils actually exposes isEmail with the same acceptance rules. The send-versus-dialog branch depends on it, so a test should pin valid and invalid addresses, including an empty field. The dialog's confirm button should still navigate back the way it did before.